FloatingText's constructor names its integer parameter `column`, even though the argument is never used as a column. It is only stored as the text's value, and a comment has to explain that. The parameter should be named for what it holds, so readers and callers are not misled about what to pass.

Right now the FloatingText constructor takes (Texture region, int column, int x, int y) and assigns `this.value = column`. A comment admits that the column argument is only stored as value. Nothing in the constructor uses it as a grid column, so the name is simply wrong. The cleanest fix is to rename the parameter to `value`, assign `this.value = value`, and drop the comment, which no longer adds anything. I am not changing the type or the parameter order, so callers compile unchanged and the behaviour is identical.

I am doing the same in BouncingCube, whose constructor has the same `column` → value pattern, so the two stay consistent. This is part of a broader naming cleanup alongside NumberDisplay, PulseEffect and BoardScreen. Because this is a pure rename, there is no new behaviour to test. A check that a constructed FloatingText reports the value it was given would still be the right thing to pin down.